When setTagValues gets an item that names a tag but carries neither a value nor a binaryValue, it does not raise the expected PointNotFoundFault. That item should be rejected with a fault saying that tagValueInput.value or tagValueInput.binaryValue is required. This stops an empty write from passing unnoticed.

In AFTagValues the checks on required input compare the field holders themselves with null and with the empty string. This applies to tagValueInput.tagName, value and binaryValue, and to tagSnapshotInput.staleFrom and staleTo. These fields are set through setValue, so the holder is probably never null and never equal to "". The "value or binaryValue is required" fault therefore never fires, and the same goes for the staleFrom/staleTo pairing checks. I will compare getValue() in each of these places instead of changing the holder types. Nearby I also want to clean up a few things. In history-by-count, a PointNotFoundFault should clear the input and be rethrown, not swallowed by the generic catch. Two calls currently throw away their results: the retry of callgetTagHistoryByCount and getSetTagValuesOutput. Those results should be assigned.

The test sends a tagList whose item has only a name and no value, through an existing connection to "plant2". It asserts that the output starts with "fault PointNotFoundFault" and contains the "value or binaryValue is required" text. This guards the corrected value check. The fault must come from input building, before any server write.